The OkHttp client setup in StreamModule calls builder methods by unclear single-letter names (a, c) instead of the public OkHttp API, so it is hard to read and review. Interceptors, authenticator and headers should be configured through OkHttp's named methods, with unchanged behavior.

Right now StreamModule derives clients from a shared okHttpClient through newBuilder and then calls methods named a and c. Judging by the arguments, these probably stand for adding an interceptor and setting an authenticator. Inside HeaderInterceptor's intercept, a is also used on the request builder to set the Referrer and Origin headers from configuration.performOrigin. Nobody can tell what a or c do without digging, and they are not the documented OkHttp API. I'll replace them with addInterceptor, authenticator and addHeader. The order stays the same, with localeInterceptor before authInterceptor. Each derived client still shares the base client's pool and dispatcher, as the comment says.

One thing to check is that the single-letter a really means addHeader and not header. header replaces an existing value, while addHeader appends, and I want to keep what the code does now. Other files probably use the same naming and need the same fix. A test should confirm that both headers reach the outgoing request and that the authenticator gets called on a 401.